When rows are grouped starting at the very first row of the sheet, no outline bracket is drawn beside that first row. The outline should also appear beside row 1, just as it does for groups lower down, and it should go away after Ungroup.

The outline painter in OutlineHelper walks the visible rows and compares each row's level from OutlineCommands.getLevel with the level of the row above to decide where to draw the gray bracket. Its loop starts at Math.max(1, view.getTopRow(0)), so row 0 is never visited. A group that begins at the first row therefore gets no line beside it. The fix is to start the loop at Math.max(0, ...) instead, so row 0 is painted like any other. I am not special-casing row 0 separately. The loop then asks for the level of row -1. I still need to check that getLevel gives 0 there rather than throwing, so the start of the group reads as a level change.

The test selects rows 0 to 2 in column 0 and runs the Group menu item. It paints the view and checks that the pixel at x=3, at the vertical middle of cell (0,0)'s bounds, is Color.GRAY. It then runs Ungroup, paints again, and checks that the same pixel is no longer gray.